The decoding error path records failures through a static helper from an unrelated billing package instead of writing the shared counter directly. It also queries the error holder under a different method name in the handler and in the session runner. Failure recording and checking should be plain, consistent and self-contained.

Today DecodeErrorHandler.handleException passes the shared AtomicInteger behind $dropCount.target to C_2.R with 1 on every failure. It logs "Decoding job error" only when $isActive.isActive() is true. SessionRunner runs block, throws IllegalStateException if holder.hasError(), and otherwise hands counter.value to C_2.R with 0. What C_2.R does with its arguments is unclear, so I'm replacing both calls with direct set(1) and set(0) on the AtomicInteger. That makes the intent visible and lets SessionRunner drop its C_2 import. The runner should read the same target field the handler writes. The holder query should use one name, isSet(), in both places, and I still need to check that the holder class actually exposes that name.

The ordering stays as it is. The flag is written before the active check, so failures after shutdown still mark the run as failed but are not logged. A test should pin three things: a failing job makes the runner throw, even with the holder inactive; nothing is logged in that inactive case; a clean run leaves the counter at 0. Separately, the template preview flow now maps over templateInfoList, which needs to match the data store's field name.